Code that builds lists of grid items (for example, a group of teasers laid out on a wide grid) cannot produce a column cell directly. Today a column exists only as its own layout item. We need a column cell that can go straight into a list of grid items, with an id, its column data, an optional theme and a span.

Today a column appears only as the LayoutColumnGridItem data class. It reports LayoutComponentType.Column as its type and gathers contentIds from the contentIds of its data's items. Code that assembles List<GridItem>, such as the group and teaser mapping on wide screens, has no way to put a column into that list. I don't want to make the layout class itself a GridItem or change its shape. Instead I'll add a top-level factory with the same name, LayoutColumnGridItem(id, data, theme, spanSize). It returns a plain GridItem with type LayoutComponentType.Column and the LayoutColumnData as its data. Because the name matches, call sites read naturally.

The span defaults to 12, the same value the slider in the group producer now passes as spanSize. theme defaults to null. I need to import GridItem. I should check that GridItem's constructor really accepts these named arguments, and that renderers handle a Column-typed GridItem. A test should pin down the type, data, id, theme, and that spanSize defaults to 12.